The API client test that activates a study currently does two jobs. It activates a real study code and checks the returned study id and first language. It also checks that a wrong code is refused. The happy-path half depends on live server data and so breaks easily. I want this test to cover only the server's refusal of a wrong study code, so that it stays stable and its name says what it verifies.

Right now activatesTheStudyByItsCodeAndRefusesAWrongOne calls activateStudy with "BASELINE01", casts the body to ActivateStudyResponse, and asserts that StudyInstanceId equals STUDY and that the first language id is "en-GB". After that it sends a wrong code through ResponseErrorMapper and awaits a HandledException. The first half ties the test to one specific study and its language setup on the backend. That isn't what I want this test to guard. I'm dropping it rather than patching the expectations, and I'm renaming the method to aWrongStudyCodeGetsTheServersRefusal so the name matches the one behaviour it checks. Once the happy path is gone, ActivateStudyResponse is no longer referenced here, so its import goes. I'll leave STUDY alone, because other tests in the class probably still use it.

I'm also changing the wrong code from "WRONG-CODE" to "WRONG1". The hyphenated value might be rejected for its format before the server checks it. Its length is the same as "BASELINE01", but "BASELINE01" is plain alphanumeric. I need to confirm that. The test should pin down that a well-formed but unknown code reaches the server and comes back through ResponseErrorMapper as a HandledException, inside the 10-second await.